When a multi-select option is unchecked in SubQuestionView, the removal logic is a chain of three branches that all do the same thing, and the comment describes substring removal that never happens. It should read as one clear step with unchanged results.

Today the unchecked option `ans` is removed from `text` through three branches. Each one splits on commas, drops entries equal to `ans`, rejoins the rest and calls `removeChildViews`. The guards test for "$ans,", then ",$ans", then bare `ans`. Either of the first two matching means `text` already contains `ans`, so the last guard covers both. The chain therefore does no more than the single `contains(ans)` branch. Its comment also talks about removing "B," or ",C" as substrings, but the code filters whole entries.

I'll keep only the `contains(ans)` branch with its body and rewrite the comment to say that whole entries are filtered out. The behaviour stays the same, including the substring-style guard. The other SubQuestionView class, which works on `answer` and `option`, has the same chain and needs the same edit. Tests should check that unchecking B in "A,B,C" gives "A,C", C gives "A,B", a sole "A" gives "", and that the child questions are removed each time.